The player settings panels (playback speed, aspect ratio, audio and subtitle tracks, subtitle download) do not line up with the Compose library types they use. Locals that read the typography styles are declared with a type whose meaning is unclear, and some Compose layout and text types the file relies on are not resolved. The file should be declared against the real Compose types, so it builds cleanly alongside the rest of the UI code that is being aligned the same way. How anything is drawn, coloured or laid out must not change.

Each panel in this file reads a style from the theme through `composer.consume(...)`, cast to `TokenSet`. It takes one field, such as `bodyLarge`, `bodySmall`, `labelMedium`, `labelSmall` or `labelTiny`, and passes it as the style argument to `TextRenderer.text`. Today those locals are declared as `TokenValue`. The only thing the code does with them is forward them as a text style, so that declared type says nothing useful and probably does not match what the typography fields actually hold. The same mismatch sits in the category row, the stream list item, the search screen and the login error slot, and those places are moving to Compose's text style type as well.

The underlying need is that this file is checked against the Compose library. What `TextRenderer.text` expects and what the typography set supplies is a Compose text style, so the locals should say so. The fix is to declare each of these locals as `TextStyle` and import it from `androidx.compose.ui.text`. I could leave `TokenValue` and cast at each call site, or declare the locals with a looser type. Either would hide the mismatch rather than fix it, and it would leave this file at odds with the sibling files that are switching to the concrete type. I still need to confirm that the `TokenSet` fields, including the less usual `labelTiny`, are themselves declared as the text style type, so the assignments type-check without casts.

The file also refers to `RowMeasurePolicy` for the info row in the subtitle download result, which is built by `RowLayout.rowMeasurePolicy` with a `SpacedArrangement`. That type has to resolve, so I import it from `androidx.compose.foundation.layout`. I also import `Orientation` from the gestures package. I need to check where the file uses it, probably in the scrolling or slider parts of the panels, and drop the import if nothing needs it.

Behaviour should not change at all. The same style objects come from the same typography local, and they reach the same `TextRenderer.text` calls with the same colours, weights, line limits and changed-flag masks. Those masks include `dirtyAll & 0xe` and `dirtyAll >> 3 & 0xe`, and they stay untouched. The colour choices also stay as they are: unsupported tracks get `textSecondary` at 0.5 alpha or 0.4 for the subtitle, and the "not supported" line gets `WARNING` at 0.8. The same holds for the "Trusted" badge and the "1200 DL"-style download count. Only the declared types move.

I touch every `TokenValue` local in the file. That covers the colour swatch row, the option subtitle, the section header, the slider label, the track title with its subtitle and "not supported" lines, and the subtitle result name, download count and trusted badge. If I miss one, the file keeps a stray reference to the old type. After this, `TokenValue` may have no users left in this file. Whether it can be retired depends on the other files still being aligned, so I leave that question open.

There is no logic to unit-test here. The key check is that the module compiles with the typography fields typed as text styles and no casts added. Beyond that, a render or screenshot test of the settings panels should pin down that titles, subtitles, section labels and badges come out with the same typography as before. That means selected rows in the primary colour and unsupported rows dimmed with the warning line shown.